When a sticker pack download fails partway, the error toast in the download task is created on the background worker thread. That thread has no looper, so the failure is never shown to the user. Instead the download should report the error message visibly. The user needs to learn why the pack ended up incomplete.

PackDownloadTask is a Runnable that runs on a worker thread. In its catch block it logs the exception, then calls Toast.makeText(context, e.toString(), ...).show() right there. A Toast has to be created on a thread that has a Looper. A plain worker thread has none, so this call probably throws inside the catch block itself. Either way the user never sees the message. The earlier stickers stay in the pack, and the remaining ones are skipped with no visible explanation.

I'll post the toast to the main looper through a Handler. I read e.toString() into a final local first, so the Runnable captures a plain String instead of the exception. I'm keeping the Log.d call where it is. A test should force a failing download, for example by pointing the API data at a missing file. It should then assert through ShadowToast that the exact IOException text was shown.